The splash banner ad listener calls `j(Boolean.TRUE)` on `SplashActivity.consentState` when a banner or native ad loads, and that name is unclear. The call should use the normal LiveData setter so the code reads plainly and compiles against the field's real type. The ad-loaded behaviour and logged events must stay the same.

In kinds 0 and 1, `SplashBannerAdListener` logs "Banner ad loaded splash", posts TRUE to `SplashActivity.consentState` through a method called `j`, and then logs Firebase events. The name `j` is unclear. Because the value is a Boolean and other LiveData fields in the project are being moved to `setValue`, `consentState` is probably a `MutableLiveData<Boolean>`. `setValue` is then the direct, readable call. The same replacement is happening in `NativeAdLoadListener` and the image-selection and view-hide handlers, so matching them keeps the callers consistent.

`setValue` requires the main thread, unlike `postValue`. Ad listener callbacks probably arrive on the main thread, but that still needs a look. I would still confirm that the field's declared type in `SplashActivity` accepts this call. A test should check that a banner load in either kind sets `consentState` to true and logs the same events as before.